When buildFilters is queued in the customers view state, it discards other queued retry commands, including ones with different command codes that are meant for other calls. Those pending commands should stay in the queue, and buildFilters should simply be added to the end.

The constructor for code 12, buildFilters, currently passes AddToEndSingleStrategy to the ViewCommand super constructor. As the existing comment says, a single strategy removes queued commands of the same class before it adds the new one. Here the class is ShowRetryCommand, and it serves every command code, with commandType telling them apart. So queuing buildFilters probably also removes pending retry commands with other codes, not just earlier buildFilters calls. That is the cause of the lost commands.

I could try to make the strategy compare commandType or the tag, but I can't confirm from here how the strategy decides what counts as a match, and that would change the shared strategy. Switching this constructor to AddToEndStrategy fixes the problem where it starts. The trade-off is that repeated buildFilters calls now pile up instead of collapsing to one. I'll update the comment to explain that. The other constructors in this class probably need the same check. A test should queue a command with another code, then buildFilters, and assert that both are still in the queue.